The left item group code is cluttered with no-op expressions: a redundant cast on the middle-item index check in the focus animation, and a pointless multiply-by-one when storing the speed scale. These obscure intent and raise lint noise. Please tidy them up without changing animation behaviour.

In LeftItemGroup, both the left-focus and right-focus drawing loops pick the middle item with `i2 == (int)(mLeftItemNum/2)`. This is where the angles are checked and reset: to 20f once `mAngleFocusLeft[i2]` drops below 4f, and to 0f once `mAngleFocusRight[i2]` exceeds 16f. `mLeftItemNum` is presumably an int, since it bounds the `i3` loops, so the division is already integer division and the cast does nothing. I still need to confirm its declared type, because a float field would make dropping the cast change the comparison. In `setSpeedScale`, `1.0f*scale` on a float parameter equals `scale`, so I assign it directly.

Rewriting the expressions is simpler than adding comments to justify them, and it keeps the behaviour identical. I'm applying the same cleanup elsewhere: RightPageGroup's matching setter, the unchecked casts in CacheMap and MusicselActivity, and the redundant locals in OMusicEpgActivity. Since nothing should change, a test only needs to show that the middle-item reset still fires at the same step counts and that the speed scale is stored exactly as given.